In the bubble panel that lists a range of verses, each verse's text also repeats the verses before it, so the list grows garbled. Each entry should show only its own verse. The label method that takes a font size is also misleadingly named after "style".

The loop in MyBubblePanel runs from pos0 to endPos, calls textFormat.formatVerse for each position, then reads textFormat.output.toString(). formatVerse appends to output and never clears it, so every iteration's text carries all earlier verses along with the current one. I could make formatVerse clear the buffer itself, but other callers probably rely on it appending, and that needs a look before touching it. The safer fix is local: give textFormat.output a fresh StringBuilder right before each call. I'll add a comment saying why. A test should format a range of several verses and check that each entry holds only its own verse, and that the first entry is unchanged.

Separately, MyLabel.setFontStyle passes its argument to MyUtil.deriveFont in the size position, and callers here pass fontSizeWeb. So I'm renaming it to setFontSize and updating both calls in this file, for databaseLabel and titleLabel. The same rename is needed wherever the MyTextView version is called, such as ExpandableChildLayout.